When the player loads an external subtitle, it calls back into the stream screen's subtitle listener on its own. It reports a key and the current subtitle delay. The key is the matching addon subtitle's id if one is found, otherwise the raw URL, which the screen then shows as a label. The screen already decides which subtitle it wants, so this echo from the player is unwanted. Loading a subtitle should put it on the player without reporting back to the screen, and without making the screen show a URL as a subtitle label.

Today setTitle has two ways to load an external subtitle. When the sidecar path succeeds, it disables embedded text tracks and returns. Otherwise it launches a SubtitleLoader coroutine and stores the job in pendingLoad. Both ways end by calling reportExternalSubtitle(str). That method reads subtitleListener, and if a listener is set it scans entries for a SubtitleRequest whose url equals str. It picks that request's id, or falls back to the url itself, then invokes the listener with the key and the syncOffset value, using 0 when that value is null. So every title set by the screen while a listener is set comes straight back to the screen as a subtitle selection. When no addon entry matches, the label the screen gets is a URL.

I plan to delete reportExternalSubtitle and both calls to it, not fix the lookup. The lookup could be tightened, for example by skipping the url fallback, but the real problem is that the player reports a selection the screen made itself. The screen probably already knows what it picked; that still needs a look in the stream screen code. The sidecar path keeps its early return and track disabling, and the coroutine path still stores its job. subtitleListener and entries stay as fields, and setListener still stores the listener. I will trim their comments so they no longer say setTitle reports through them. Whether anything else still reads entries or the listener needs checking. Imports such as SubtitleRequest or ProfileUtils may become unused in this class and should be checked.

A test should call setTitle with a registered listener on both paths, sidecar and coroutine. It should check that the listener is never invoked, with a url that matches a submitted addon subtitle and with one that matches nothing. It should also check that the sidecar path still disables text tracks and that the coroutine path still sets pendingLoad.